The quiz storage class no longer builds against the rest of the data layer. The quiz repository interface now declares its observe and load methods with the same reactive return types the partners and speakers repositories use. The storage, however, still returns and constructs a separate set of wrapper types, schedules on a scheduler field whose meaning is unclear, and submits quizzes through an oddly named helper class. I want the quiz storage to compile and properly implement the repository interface, so use cases can observe, load, save, delete and submit quizzes again.

Right now QuizStorage implements QuizRepository, but its overridden methods return and build types from the callables, observables, singles and schedulers packages: FlowableMapLibrary for the observe methods, SingleFlatMapLibrary for flat-mapping, SingleFromCallableLibrary wrapping an ActionCallable for the write operations, and Schedulers.c for the network call. The interface now declares observeQuizzes and observeQuizQuestions as returning ar.g_2, and loadQuizzes, saveQuizResponses and deleteQuiz as returning c_2. The override annotations can no longer line up, and the class does not compile. SpeakersStorage already builds g_2 around an RxRoom observable in the same shape, so the quiz storage is the one out of step.

The fix is mostly a type alignment. The observe methods construct g_2 with the same source observable, the same LambdaAdapter and the same mode argument of 2 as before. Flat-map steps use br's d_2 with mode 3, and the single-from-callable steps use br.g_2 wrapping a BackgroundTask. The operation codes 13, 11, 12 and 14 and the adapter kinds stay as they are, so each task still dispatches to the same body. I could wrap the new types behind the old names, but that would keep a parallel set of classes that nothing else in the layer uses. It is cleaner to use the types the interfaces and sibling storages already speak.

There is one naming collision to handle. Both ar and br have a class called g_2. I import ar.g_2 because it is the return type of the public observe methods. I write br.g_2 fully qualified at the four local construction sites. A plain import of both would be ambiguous.

For loadQuizzes, the request subscribes on Schedulers.io() from io.reactivex.schedulers. The intent is clearly to keep the network call off the caller's thread, and the comment should say io() rather than refer to a field whose meaning is unclear. In submitQuiz, the helper named QuizStorage$submitQuiz$1 gives way to SubmitQuizResponsesLambda as the converter from stored responses to the API call. That lambda now takes List<QuizResponseDB> and casts api to RestApiManager. The follow-up step becomes SubmitQuizTransactionLambda, which probably runs the kind-1 QuizTransactionRunnable to keep the result and mark the quiz completed.

deleteQuizzesFromComponent and resetQuizProgress are public but carry no override annotation, and the interface does not declare them. I leave them as public extras. The interface also declares isComponentDataLoaded returning c_2. I still need to check that the storage's existing implementation of it returns that type. The chained c_2 mappings at the end of each method keep mode 2, and the submitQuiz converter keeps mode 0, so the emission behaviour should not shift.

Tests should check that observeQuizzes and observeQuizQuestions re-emit mapped lists when the watched Room tables change. loadQuizzes should save through the transaction before emitting its completion result, and should subscribe the request on the io scheduler. The four BackgroundTask-based writes should each emit their mapped completion. With a fake RestApiManager, submitQuiz should read the quiz's stored responses, submit them, persist the returned QuizResultDB, mark the quiz completed, and only then emit the domain result.